In DialogAlertToVisitor and the other dialogs, fragments and activities, view lookups still cast the result of findViewById to TextView, EditText, ProgressBar and the like. These casts are redundant now, add noise and set off lint warnings. The goal is cleaner lookups with unchanged behaviour.

Right now DialogAlertToVisitor inflates dialog_alert_to_visitor and binds tv_reject, tv_confirm, et_username, et_password, progressBar and iv_close. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic over the View type, the compiler infers the type from the field it is assigned to, so the casts do nothing but clutter the code. I could suppress the lint warning instead, but dropping the casts is the direct fix. Because the assignment targets keep their declared types, a wrong view type in the layout still fails with a ClassCastException at the same point as before.

I'm making the same mechanical change in the other dialogs, EvacuationRegisterFragment and the toolbar lookup in MainActivity, so the codebase stays consistent. The listeners and the rest of the setup stay as they are. No new test is needed beyond confirming the project compiles and each dialog still opens with its views bound.